The RTL layout helpers have names that don't say what they do. The "getRotationY" and "setupLTextPosition"/"setupLImagePosition" adapters read as vague or clash with View's own rotationY. They should have descriptive names that state their purpose (RTL mirroring, text gravity, image direction). Every binding that uses them must keep working unchanged.

Right now the prepaid landing binding, in the block guarded by dirty flag 0x2000L, sets mboundView0's rotationY from ViewExtensionsKt.getRotationY(), behind the API 11 check. It also calls BindingAdaptersKt.setSetupLTextPosition on textItemDetail and textItemDetailRoaming with true. getRotationY shadows View.getRotationY in meaning, and "setupLTextPosition" doesn't say it adjusts gravity for RTL. So I'm renaming the getter to getRtlRotation and moving the adapters to app.adapters.ViewBindingsKt as setTextGravity and setImageDirection.

The behaviour should stay the same. The same values get applied, under the same flag and SDK guard. Only the names the generated calls point to change. Other generated bindings have to follow: bill charges card, enterprise prepaid landing, detailed bill, bills details, device settlement, new landing, and probably more. The XML attribute names probably need checking too, so the binding compiler picks up the new adapters. A test should confirm that in an RTL locale the rotation and text gravity on these views match what they were before.